The registrar classes are inconsistent. Some doc comments are in Chinese, and the boilerplate differs from one class to the next. The block-entity registrar should read like the rest of the codebase, with short English comments, so English-speaking contributors can follow it. Registration behaviour must stay exactly as it is.

EventRegistrar owns a DeferredRegister for block-entity types. It registers PROXY_BLOCK_ENTITY under "recursive_proxy_crafter", built through BlockEntityType.Builder with the crafter block. The builder calls have unclear names. It exposes register(IEventBus) to hook onto the mod bus. Its class comment is in Chinese and only says this is block-entity type registration on the mod bus. I am rewriting it as a one-line English note that it holds the crafter's block-entity type. ContentRegistrar is getting the same treatment. Its comment no longer points readers to EventRegistrar for block entities, so this class's own comment has to stand on its own.

I am also dropping the empty private constructor, as ContentRegistrar does. That keeps the registrars uniform. The class is final and only has static members, so the only effect is that a default constructor now exists. It is probably worth a quick search to confirm nothing instantiates it. The registry name, the supplier and register(bus) stay untouched. A launch check only needs to confirm the block entity still registers under the same ID and attaches to the crafter block.